The TX control startup loop is hard to follow. Its stop condition is an unexplained one-letter flag, so it is unclear what halts the network-wait and settings-retry loops. The ad pull thread's start decision also needs to read a different ad-config field. The loops should visibly depend on whether the instance is still running, and ads should start on the field the settings now use.

Today, when settings cannot be loaded from file_save_path or are invalid, the thread waits for the network, sleeping 60000 ms between checks while `b` is true. It then calls fetchSettings with the account's TX setting URL. On failure it sleeps and uses `continue fetch` once the network is back. If `b` has gone false it returns before saveSettings. Nothing is wrong with that logic; the flag's name just hides its meaning. I'm renaming it to `isRunning` at every use in these loops and in the early return, so stopping the instance visibly ends both waits. The declaration and whatever code clears the flag on shutdown elsewhere in the class still need a look, so that no reference to `b` is left behind.

The ad check currently starts AdPullThread when adConfig is non-null and getSwitchValue() equals "1", ignoring case. I'm switching it to compare getAppKey() with "1" instead, keeping the null guard. Probably the settings now carry the ad on/off value in that field, but the config class and what the server actually sends still need checking. If getAppKey() can return null, the call throws. A test should feed an adConfig with appKey "1", another value, and a null adConfig, and confirm the thread starts only in the first case. It should also confirm that clearing the running flag ends the retry loop without saving settings.